The task comparators call a helper class `kotlin.e0.a` through single-letter methods (`a`, `b`, `c`, `d`). What those calls mean is unclear. They are also not part of the documented Kotlin standard library, so the code is hard to read and may not build against it. I want these comparators to use the standard library's documented comparison helpers by their real names. The sort order of task items must not change: the flag first, then order, then id, including how null flags are handled.

Right now `idComparator` compares ids with `a.a`. `orderComparator` passes an order comparator and `idComparator` into `a.d`. `combinedComparator` passes `compareBoolean()` and `orderComparator` into `a.d`. Inside `compareBoolean`, the base comparator is `a.c(a.b())`, and its comparator calls it with the arguments swapped, so the flag sorts in reverse. From how they are used, `a.a` is a null-tolerant compareTo and `a.d` chains a primary comparator with a tie-breaker. `a.b` is natural ordering and `a.c` puts nulls first. The public names for these are `ComparisonsKt.compareValues`, `then`, `naturalOrder` and `nullsFirst`, so I swap each one for its equivalent. That keeps the behaviour identical.

I could move to Java's `Comparator.thenComparing` or `Comparator.nullsFirst` instead. That would subtly change semantics, for example null handling in `compareValues`, and might depend on a newer platform API level. Using the same Kotlin functions keeps the exact behaviour. It also keeps this class consistent with the sibling comparator classes, which make the same move.

The static-initialization comments still apply. `then` receives `idComparator` and `orderComparator` when the class initializes, so the declaration order must stay as it is, or a null gets passed. Argument order matters too: the flag comparator comes first and `orderComparator` second. Getters that return primitives are boxed when passed to `compareValues`, so that keeps working. The other comparator holders and the remaining callers of the unclear names need the same treatment.

A test should sort a list whose items differ only in flag, then only in order, then only in id. It should include a null flag. It should assert the precedence and the reversed flag direction, so the rename provably keeps the ordering.